Widget navigation reaches its entry-navigation routine only through the ComposeNodeHelper object. That ties widget deep-link handling to an unrelated helper holder and makes the call harder to find and reuse. The wanted outcome: navigateToEntry is callable directly from the app.counter.ui package, without going through ComposeNodeHelper. Every widget navigation path should behave exactly as it does today.

Right now WidgetNavigation imports app.counter.ui.ComposeNodeHelper and calls ComposeNodeHelper.navigateToEntry in four places. Each time it is with an entry plus navCtrl plus a route, either mm or cc. It only does this when the entry is non-null, and otherwise falls back to navCtrl.navigate with the route. The function does not depend on being inside the helper object, so I am moving it to top level in app.counter.ui. The call sites can then import app.counter.ui.navigateToEntry and call it unqualified. The other option is to keep a forwarding member on ComposeNodeHelper. That would leave two entry points and keep the coupling I want to remove, so I am not doing it.

The argument order and the null checks at each site stay the same, so behaviour should not change. That includes the 4x4 path, where neither pending id is cleared. The function's own file has to change to declare it at top level. I also still need to search the project for other ComposeNodeHelper.navigateToEntry callers and update their imports. If ComposeNodeHelper ends up with nothing left in it, I should check whether it is still used at all. A test should confirm that a non-null entry still routes through navigateToEntry with the same route, and that a null entry still calls navigate directly.